The live player fragment's key and visibility handling is full of bare integers: key codes 4, 21, 22 and 23, action 0, and visibility values 0 and 8. Readers have to remember what each number means or depend on scattered Chinese comments, and a wrong number would be easy to miss in review. The task is to make these spots readable at a glance, in line with the same cleanup across the other player and adapter classes. Behaviour must stay exactly the same: the same keys handled, the same panels and views shown or hidden.

The fragment's key listeners compare keyCode against 21, 22, 23 and 4 and event.getAction() against 0. These are left, right, center, back and ACTION_DOWN. The listener that relaunches the live player tests typeListView.getVisibility() against 0, and the listener that calls handleBackPress does the same. The ad callbacks pass 8 and 0 to setVisibility on posterView. The subtitle callback checks the title marquee's visibility against 0 and shows marqueeTitle. hideHint sets channelNameView to 8. Some of these carry short comments such as "22: 右键", and others carry nothing. Nothing is broken. The code is just harder to check than it should be.

The fix is to use the framework names: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_BACK, KeyEvent.ACTION_DOWN, View.VISIBLE and View.GONE. These are compile-time constants with exactly the values used now, so the bytecode is identical and no behaviour can shift. I keep every condition's shape and operand order as it is, including the `event.getAction() == 0 && keyCode == 21` ordering in some places. That keeps the change to pure substitution and easy to verify line by line.

I considered routing everything through KeyEventHelper, since one listener already calls KeyEventHelper.isLeftKey. I don't know whether that helper checks the action the same way, though. It might accept key-up, or it might treat other keys as "left". Swapping it in could change which events are consumed. That would be a behaviour change dressed as a cleanup, so I leave existing calls alone and add no new ones. Pulling the checks into small private helpers would also hide the logic rather than clarify it.

Edge cases are about matching values exactly. 4 must become KEYCODE_BACK and not KEYCODE_ESCAPE. 23 is DPAD_CENTER, not ENTER (66). 0 as a visibility is VISIBLE, not INVISIBLE (4). In the fragment only 0 and 8 appear, and they map to VISIBLE and GONE. I also check that only literals tied to key codes, actions or visibility get replaced. Literals like the 0.0F in animateTranslation are unrelated and stay. The existing Chinese comments can stay. They now just restate the constant, which is harmless.

The same treatment goes to VodPlayFragment, VideoListAdapter, VodControlWindow and TordarelVideoView. There, the extra literals are gravity 17 (Gravity.CENTER), text-size unit 0 (TypedValue.COMPLEX_UNIT_PX), visibility 4 (View.INVISIBLE), ACTION_UP 1, and the volume, menu and call key codes. Comments that spelled out the numeric meaning, like "Action 0 is ACTION_DOWN", get trimmed so they don't describe numbers that no longer appear. Each file needs its imports checked: KeyEvent and View are already used in this fragment's signatures, but Gravity or TypedValue may need adding elsewhere.

Testing should pin the unchanged behaviour. A key-down of DPAD_RIGHT on the type list moves focus to the selected channel and is consumed. A key-down of DPAD_LEFT hides the drawer and toggles fullscreen. On the channel list, DPAD_CENTER with a valid channel follows the existing path. A BACK key-down invokes handleBackPress. A key-up of these keys is not handled by these branches. For the views, the ad idle callback hides the poster, and hideHint leaves channelNameView GONE. A quick check that the compiled constant values match the old literals covers the rest.